The book tab of the collection screen builds its list rows and its "追剧更多喜爱的小说" footer with named arguments that no longer match the shared collection item classes, so this view model stops compiling. Other screens that use the same item classes are being brought onto one set of parameter names. This screen should build its rows and footer the same way, with no visible change to what users see.

Today toCollectItem turns each BookCollectListItem into a BookCollectListItemVM. It passes c_bid, cover_url, c_title and last_chapter, and falls back to "0" or "" when a value is null. The footer is built as CollectMoreItemVM(desc = ...). MineCollectBookViewModel calls the same BookCollectListItemVM with a different set of names. Both sets cannot match one constructor, so the item classes are probably being unified. The names I settle on are id, cover, title and lookNum for the book row, and text for the footer. The book mapping keeps its sources and defaults. lookNum receives latest_reading_chapter, and why that name fits is unclear, so I'll check how the layout binds it. Both footer sites take the new name: the first-page branch and the load-more branch.

I'll only rename the arguments. I won't touch the paging or footer logic around them. CollectTheaterFragmentViewModel and MineAppointmentViewModel need the same kind of rename, and any layout bindings that still read the old property names need a look. A test should pin down that each field maps to the right property, that null inputs give "0" or "", and that the footer row carries its text.